The list adapters in the view.adapter package, ToolAdapter among them, are hard to read. Each convert method copies binding fields into throwaway locals named textView2, textView3 and so on, only to call a single method on them. Visibility is set with bare integers like 4, 0 and 8, so the reader has to remember which value means what. I want these bind methods cleaned up so each line says plainly which view it touches and what state it ends in. The on-screen behaviour must stay exactly as it is now.

Today ToolAdapter.convert sets the tool name, icon and frame background, then drives the homeRedDot badge from getCount(). A count of 0 makes the badge invisible and returns. A count from 1 to 99 makes it visible with the number. Anything else shows "99+", and that includes negative values, as the existing comment says. The name and badge steps go through a fresh local, textView, textView2 and up to textView6, each aliasing either toolItemBinding.toolItemTv or homeRedDot. Visibility is passed as 4 or 0. None of this is wrong, but it is noisy, and the raw numbers hide intent. The zero case relies on INVISIBLE rather than GONE so cells stay aligned, which makes the value worth spelling out.

I'll call methods straight on the binding fields and use View.INVISIBLE and View.VISIBLE in place of the literals. That means importing android.view.View and dropping android.widget.TextView. I'm leaving the branch structure alone, including the inRange flag and the early returns. Reshaping it into a cleaner if/else chain is tempting, but the goal is zero behaviour change. A mechanical rewrite is easier to check, and the negative-count path must still reach "99+".

The same cleanup applies in TaskListAdapter, VipAdapter and ReleaseManageAdapter, and TaskListAdapter will use View.GONE where it now passes 8. In those files I'll drop the ImageView, TextView or LinearLayout imports only where no other use remains. A test should pin the badge at four points. A count of 0 gives invisible, not gone. Counts of 1 and 99 give visible with the number. A count of 100 gives "99+". A negative count also gives "99+".